The album grid uses bare integers, 1 and 2, to tell date-title rows from image rows. The view model, the activity's span lookup and the gallery test each repeat these numbers. I want one shared, named definition so the three places cannot drift apart and readers don't need the comment to decode them.

Today, when `AlbumViewModel` builds the list, it inserts an `ImageAdapter.ImageItem` of type 1 as a time header whenever `lastAddedTime` is 0 or the next image is not within 5 of it by `TimeUtils.isWithin`. It then inserts a type 2 item for the image itself. The activity's `getSpanSize` returns 3 for type 1 and 1 otherwise. The test helper `rows()` maps type 1 to "date". Only Chinese comments explain what 1 and 2 mean. Nothing ties these three readers of the field together, so changing the number in one place would quietly break the span layout or the test.

I want to refer to named constants on `ImageAdapter`, `TYPE_TITLE` and `TYPE_IMAGE`, rather than add an enum. The adapter owns the view types, and the Java test can reach a companion constant easily. Keeping the same underlying values means `getItemViewType` keeps working. That still needs a check wherever the adapter itself compares types. The grouping logic stays the same, so a test should pin down that header rows still come out as "date" and span the full row.